When the user picks a theme from the mode selector, the choice goes through a separate ModeSelector/ModeEntry path. The other theme toggles use a different one, so the pick is not kept after a restart. Every theme change should use the same saved mode and survive restarting the app.

Case 10 of this lambda takes an integer index and reads ModeSelector.currentMode. It then calls ModeSelector.select with the ModeEntry found at that index in ModeHolder.modeEntries. Other places switch theme through their own holders: ThemeController, ThemeState, and an S3.ThemeSettings. Each of these keeps its own state, so a selection made here can disagree with what the toggles set. It also probably never reaches the preference that MainActivity restores at startup. I am consolidating on app.ui.theme.ThemeSettings. Its setMode writes the shared mode state and passes the new mode to the persister callback when one is attached. Rather than patch ModeSelector to persist separately, I route everything through that single entry point, so there is one source of truth.

Here I swap the imports to ThemeMode and ThemeSettings. I read ThemeSettings.mode and cast ModeHolder.entries.get(n) to ThemeMode. The index must still be valid, or List.get throws. ModeHolder's field probably needs renaming to match, and its elements must be ThemeMode values. A test should select each index and check that ThemeSettings.mode updates and that the persister receives the same value.